Disposing of a gift card whose balance is already zero does not work properly on the gift card screen. If the amount field is empty, the disposal silently fails and the card stays active in the back office. If the cashier has typed an amount, that typed figure is used for the refund sale, so a card worth nothing produces a sale with a non-zero total. A zero-balance card should be disposed of straight away in both cases: the back office marks it no longer active, the app returns to the dashboard, and the recorded sale totals zero.

In GiftCardBaseFragment, the disposal path has a separate branch for cards whose AmountBalance is 0, marked as a refund. That branch builds the sale check with saleBL.getSaleCheckByItemCodeAndAmount, using the gift card item code and whatever Double.valueOf makes of tvAmount's text. If the field is empty, Double.valueOf throws before reqGiftCardDisposal is reached. The catch block gets the exception, so the card is never disposed of. If the field holds something typed, such as 2000, the refund sale is built for that amount even though the card holds nothing.

The real problem is that the amount comes from the screen and not from the card. For a zero-balance card the only correct figure is the card's own balance, and we already have it in cardInfo.getGiftCard().getAmountBalance(), which is 0 in this branch. So I will pass that value to getSaleCheckByItemCodeAndAmount and stop parsing tvAmount. I will also clear tvAmount first, so the screen does not keep showing a typed figure that no longer means anything. I could instead guard the parse by treating empty text as zero, but that would still honour a typed non-zero amount, which is the second half of the bug. Another option is to refuse disposal while the field holds text, but that only puts friction in front of an action that should just happen. The rest of the branch stays as it is: it still attaches _refundSaleACList to the sale check and still calls reqGiftCardDisposal.

The test needs back-office cards that start at a zero balance, and the stock seed probably has none. I will write a helper in GiftCardTest that reads stubs/backoffice/seed.json and copies the first entry of giftCards once per card number. Each copy gets the new CardNo and an AmountBalance of 0.0. The helper writes the result to a temporary file and points the backoffice.seed system property at it. I still need to check that the stub back office reads that property when startDemo runs. The close method in @After clears the property, so other tests keep the normal seed. Copying an existing card keeps every other field valid, without my having to know the full card schema.

The test should cover both failing inputs on two separate cards, 7000000002 and 7000000003. For the first card, I enter the number, wait for tvBalance to fill, and press disposal with the amount field empty. For the second card, I do the same but type 2000 before pressing disposal. Each time I wait until the back office no longer reports Status 1 for that card, and until the dashboard fragment is visible again. Going back in through the dashboard Gift Card button and the PIN tests that the screen recovers after a disposal.

Finally, I will check that saleBL's last sale check has a total amount of 0. That is what shows the typed 2000 was ignored. A status check alone would pass even if a wrong-valued sale had been recorded.